The visit-list test waits until the backend records the scanned visit, but the list on screen still shows the old data until the user pulls it down to refresh. Tests need a way to trigger that pull-to-refresh the way a user does. Then they can check that the visible row updates before moving on.

After a QR scan, the SO test waits for the backend's so_plans entry to have status_kunjungan of 1. It then taps the first row straight away. The list adapter probably still holds the item from before the scan. So the test never confirms that the screen reflects the new status, and the next step may act on stale data. In the app, a user refreshes by pulling down the SwipeRefreshLayout with id pullToRefresh.

I'm adding a static helper beside tapRow and confirm in StoresTest so other tests can reuse it. Faking a swipe gesture under Robolectric is unreliable. Instead, the helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, which runs the same listener a real pull would. The cost is a dependency on the androidx field name, so a library upgrade could break it. The SO test then pulls the visits screen and waits until the first ObjectSOToko in the adapter shows status_kunjungan of 1.